The test helper that taps a tooltip's multiple-info card fails when the card list is not yet on screen as the helper starts. The tooltip may still be loading, but the helper crashes with a null error instead of waiting for the labelled card to appear. It should wait until the card shows up and then tap it, so that these tests do not break on timing alone.

Right now `rows` calls `findViewById<RecyclerView>` and goes straight into `let`, reading `childCount` on whatever comes back. If `rvMultiInfoWidgetData` has not been inflated yet, that lookup returns null and the first poll inside `AppRunner.waitUntil` throws. The wait never gets the chance to retry. `openCard` has the same weakness in a second spot: it stores `card` before the wait, so even when the list appears later, the stored reference is still the null from the start, and `getChildAt` fails on it.

I'll make `rows` null-safe and have it return an empty list when the RecyclerView is missing. An absent list then just reads as "no label yet", and `waitUntil` keeps polling. In `openCard` I'll drop the early `card` lookup and find the RecyclerView only after the wait has seen the label, then click the child at the index of the first matching row. I prefer this to asserting early that the view exists, because it keeps a single waiting point and does not turn a slow inflate into a failure. If the label never appears, the `assertTrue` around the wait still fails with an ordinary assertion rather than an NPE. The card-opening tests in this class should keep passing, whether or not the tooltip list is already present when `openCard` is called.